The Matter shared-device detail screen no longer builds. It depends on helpers for the app's display name, the loading dialog and the fabric-change event that do not resolve under the names it uses. Other files in the module have the same build-breaking references. I want the screen to compile and behave as before. When no label was passed in, it should show this app's own name marked as the current app. It should keep a loading indicator up while a fabric is removed. On success it should notify listeners of the fabric change and close the page.

Right now the activity fills tvAppName for the current app from AppUtils.getAppName when appLabel is null or empty, otherwise it uses appLabel, and either way it appends the current_app string. removeFabric shows a dialog through LoadingDialogUtils.showLoading. It then calls fabricDevice?.removeFabric and, in both callbacks, dismisses the dialog on the UI thread. On success it posts FabricChangedEvent(2, appIndex) to ThingSdk's event bus and finishes. On error it shows a toast with the error message and logs it. The logic is fine. The problem is that these helper names probably don't resolve in the project, so the module fails to compile.

I'll point the screen at helpers that do exist. For the label I'm adding a small AppLabelUtils.getAppLabel that asks PackageManager for the application info and returns its label. If the package isn't found, it falls back to the package name, so the text never ends up null. The loading dialog moves to LoadingDialog3, using show(this, R.string.loading) and dismissLoading(). The event becomes FabricChangeEvent, built with the same (2, appIndex) arguments. I still need to confirm that its constructor takes that shape and that subscribers listen for that type, or they will silently stop refreshing. I'm keeping the call sites as they are rather than restructuring, because the goal is only to restore the build.

Other files need the same kind of fix. The presenter and several activities import R$string, R$id and the like, and those should use the module's R class instead. The presenter also calls view methods that need to match IMatterShareManagerView: onDataLoaded, finishLoading and showMessage. A test should pin down that the label comes from the package label, with the package name as the fallback. It should also check that the dialog is dismissed on both success and error, and that success posts the change event with type 2 and the given index.